The related-task wizard is fragile in three ways. If the target package folder does not exist in the workspace yet, it fails with a null pointer when working out the file-system path. If a file is overwritten a second time, keeping the ".back" copy fails because a backup from the earlier run is already there. And if generating the related-task data throws, the error is logged but the wizard goes on as if nothing went wrong. Users should be able to target new packages, regenerate files more than once, and have generation failures stop the flow.

In checkForFolders, root.findMember(new Path(packagePath)) returns null when nothing exists at that path. The existing comment even says so. The next call, resource.getLocation(), then throws. The code only needs a location here so it can build the "actions" and "wizards" paths, so a handle is enough; the resource does not have to exist. root.getFolder(new Path(packagePath)) returns a handle whose location comes from the workspace path. I'll fall back to that when findMember gives null, and reword the comment to match. I'm choosing this over creating the folder right here because the rest of checkForFolders probably deals with creating folders already. That still needs a look. One edge case: getFolder needs a path of at least two segments. A bare project name would fail, but a package path probably never is one.

For overwrites, the wizard, editor and action files each call copy(fullPath.addFileExtension("back"), true, null) and then setContents. IResource.copy fails when the destination already exists, whatever the force flag says, so a second regeneration throws a CoreException. Before each copy I'll get the backup file through getWorkspace().getRoot().getFile(...), and delete it with force if it exists. The last backup is then the one kept, and that seems right for a snapshot taken just before overwriting. I could have picked a unique name instead, but that would pile up stale backups in the package.

In the generate-data method, the catch block logs the exception and returns isExist unchanged. That is whatever value it held before the call, since the assignment never ran. Callers probably read true to mean the data already exists and they should not go further. Setting isExist = true in the catch makes a failure stop the flow rather than carry on over a half-done generation. The callers still need a check that they treat true this way.

Tests should cover three things. A wizard run against a package path that does not exist yet should compute the actions/wizards paths without throwing. Overwriting the same file twice should succeed and leave one .back file holding the previous contents. An exception from RelatedTaskDataGenerator.generateData should make the method return true.